Several widget classes, this text input field among them, copy `this` into throwaway locals (field, self, stage) and then write fields through those aliases. That makes simple state changes harder to read and review. The code should use `this` directly, with no change in behaviour.

In TextInputField's activation branch, the code stores `this` in a local named field. It then uses that alias in two places: to register the field as the ChatManager text editor's listener, and to reset scrollOffset to 0. The alias points at the same object, so it adds nothing but indirection. A reader has to check whether field could ever differ from this. The same pattern shows up in CoinDisplay, SplashCanvas and Stage, and I want to clean all of them up in one pass so the style stays consistent.

I will drop the local and write `this` at each use. That keeps the editor setup in its current order: enabled, then listener, max length and text. The plain text-mode branch I can see stays where it is. There are no edge cases, because the alias is never reassigned. No test should change, but I still want existing tests to confirm two things: the editor's listener is the activated field, and scrollOffset is 0 after activation.